On a fresh install, MainActivity's first launch closes itself to show the intro. The configured event announcement (title and message from the remote config) should not pop up then. It should appear on the next normal start, not over or behind the intro.

As I read it, MainActivity fetches the config at startup and, when the event flag is set, shows an AlertDialog with eventTitle and eventMessage. It probably does this once the fetch completes, without checking whether the activity is already finishing for the intro. So the announcement can appear on the finishing first start. I want to block only the dialog in that case and leave the config fetch alone, because the config still refreshes on that first start. The test relies on that when it waits for the current config to change. The dialog still has to show on the next start, so the check must not mark the event as seen.

In the test, I build MainActivity once and wait until ParseConfig.getCurrentConfig() differs from the old config. Then I sleep briefly, idle the main looper, and assert that no AlertDialog exists. After that, startMain must still produce the dialog with its message.